When the coroutine that is waiting on a Maybe is cancelled, the upstream RxJava subscription should be disposed. Today that relies on a shared, opaque handle whose behaviour is selected by a numeric tag. The cancellation-to-dispose path should be direct and obviously correct, so readers can trust it.

In `MaybeContinuationObserver.onSubscribe`, the continuation gets a cancellation handler through `invokeOnCancellation(new SubscriptionHandle(4, disposable))`. That class seems to be a multipurpose handle that switches on an integer code. Whether code 4 really means "dispose this Disposable" is unclear from this file, and checking it means reading another class. Since the only thing needed on cancellation is to dispose the subscription, I'd pass a lambda instead. It takes the cancellation cause, calls `disposable.dispose()`, and returns `Unit.INSTANCE` to satisfy the Kotlin function type. That needs a `kotlin.Unit` import.

The cause is ignored on purpose, because cancellation from any source should dispose. Dispose on an already-finished Maybe should be harmless for RxJava disposables. After this, `SubscriptionHandle` may be unused with tag 4; other callers still need a look before anything is removed. A test should subscribe a never-completing Maybe, cancel the continuation, and assert the disposable reports disposed.